The click handlers in the site calibration screen's ManageViews method name their View parameter arg0. That is an IDE-generated placeholder, and it doesn't match the conventional name v used by Android's View.OnClickListener documentation and probably by much of the rest of the codebase. The name is misleading noise for anyone reading these anonymous listeners: back, install-complete yes/no, confirm2 yes/no, refresh and submit. I'd like every handler in this method to use the conventional parameter name, so the screen reads consistently. Nothing about how any button behaves should change.

Inside ManageViews, several anonymous View.OnClickListener instances are attached to buttons. They cover sitecalibration_back (calls finish), sitecalibration_install_complete_no and _yes (set installComplete and swap the grey/blue round backgrounds through Compatibility.setBackgroundWithPaddings), sitecalibration_confirm2_no and _yes (the same for confirm2), sitecalibration_refresh (calls RefreshList), and sitecalibration_submit (builds a confirmation message from the string resources and the two flags). Each onClick currently declares its parameter as arg0.

The only issue is naming. arg0 is the generic placeholder a tool produces when it stubs out an interface method. It says nothing about the value, and it differs from the v that Android's own samples use. No behaviour depends on the name.

I'll rename the parameter to v in each of these seven handlers. Nothing else changes. I'm not switching to lambdas or one shared listener, even though the yes/no pairs are clearly duplicated and a single listener switching on the view id would be tidier. That would be a real refactor with its own risk, for example around the performClick calls that restore state from the "site" shared preferences. It would go beyond a consistency cleanup. Lambdas might also depend on the project's source level, which I'd need to check first.

Before renaming, I have to confirm that none of the handler bodies refers to arg0. If one did, leaving that reference behind would break compilation. From what I can see they don't: they call findViewById with explicit ids rather than using the clicked view. The submit handler continues past the part I've read, so I'll scan the rest of its body for arg0. I also need to make sure the new name v doesn't shadow a field or local named v that a body expects to reach. If some body did use an outer v, the rename would silently change which variable it resolves to. I'll check the enclosing class and the method's locals for a v before committing.

Nothing outside this file needs to change. The parameter name of an anonymous inner class method isn't part of any external contract, and onClick keeps its signature apart from the name. Other screens in the project may still use arg0, but this task covers only this screen, so I'll leave them alone.

No new test is really needed for this. What matters is that the class still compiles and the buttons behave exactly as before. A manual check or an existing UI test should confirm the following. Back closes the screen. The install-complete and confirm2 toggles still flip their flag and swap the blue and grey backgrounds. The initial performClick still restores the stored preference, defaulting to "no" when the stored value is 0. Refresh still reloads the list. Submit still builds its message with YES or NO from the two flags. If an automated check is wanted, a Robolectric-style test that clicks each toggle and asserts the resulting flag state would pin the behaviour down against future edits.